The motion-detection screens call OpenCV through short, unclear names such as `Imgproc.a`, `Core.b`, `Video.a()`, `org.opencv.core.c` and a bare `106`. These names say nothing about what each step does. They also probably do not match the OpenCV Java library the project builds against. I want the frame pipeline to use OpenCV's real, readable calls and constants, with detection behaving exactly as it does now. That way the code compiles against the library and can be maintained.

For each preview frame, this activity does the following. It wraps the NV21 bytes in a 360×320 single-channel `Mat`. It converts the frame to gray using the conversion code 106. It blurs with an odd kernel of `2 * sensitivity + 1`. It feeds the result to the background subtractor at learning rate 0.1, then hands `foregroundMask` to `MotionDetector`. The subtractor comes from `Video.a()` in the loader callback.

`Imgproc.a` is overloaded for two different operations, so I have to map each call by its arguments. The three-argument call with 106 is `cvtColor` with `Imgproc.COLOR_YUV2GRAY_NV21`. The four-argument call taking `org.opencv.core.c` and 0.0 is `GaussianBlur` with `org.opencv.core.Size`. The type `org.opencv.core.a.a` is `CvType.CV_8UC1`. The subtractor factory is `createBackgroundSubtractorMOG2`, and its `a` method is `apply`.

I prefer the named constant to keeping the literal 106, because the literal is the unclear part. Kernel size, learning rate and Mat dimensions stay exactly as they are, since the goal is a pure rename.

The same renames are needed elsewhere. The test-only video thread activity uses the same pipeline. `FrameAnalyzer` uses `absdiff`, `countNonZero`, `add`, `clone`, `release`, `rows` and `cols`. Other callers probably need a look too.

A test should feed a 320×240 NV21 frame through the pipeline and check three things. The mask has the expected size. Identical consecutive frames report no motion. A changed region does report motion.